The state classes expose their mask-based copy helper under the name `copy$default`. That name is unclear and reads poorly at every reducer call site. The helper needs a descriptive, conventional name across all state classes and their callers, including this reducer, with reducer results unchanged.

Here the reducer builds new `BikeSubscriptionState` values through the static `copy$default` helper, passing a mask. Each set bit keeps that field from the current state: 1 loading, 2 loaded, 4 productTypes, 8 error. So `TimeoutAction` and `ShareFailureAction` use mask 4 to keep productTypes, and `ProductTypesLoadedAction` uses mask 8 to keep the error. The only problem is the method name: the dollar sign is unclear, so the call sites read badly. I am renaming the helper rather than rewriting the calls as plain `copy` invocations or builders. Keeping the signature, the mask values and the unused trailing Object means only the name changes, so behaviour stays put.

The rename has to land everywhere at once. That covers `BikeSubscriptionState`, `BikeBatteryState`, `ChartDetailState`, `RidesListState`, `LocationHistoryFilterState`, `GeofenceListState` and `BikeState`, plus their callers such as `BatteryStatisticsReducer`, `StatisticsReducer` and `LocationsReducer`. Any other caller probably still needs a search. Tests should pin the reducer outputs: on timeout, loading is true, loaded is false and productTypes are kept. On load, the new product types are taken and the prior error is kept. On share failure, the new error is taken and productTypes are kept.